Round thumbnails in the thumbnail list and the story viewer dialog are cropped by our own hand-written circle transform. I want them to use the image library's standard circular crop, so both screens share one maintained behaviour and the custom transform is no longer needed.

Right now ThumbnailAdapter, in its isRect branch, and StoryViewerDialog both build a Glide request that loads a URL, applies a new CircleCropTransform, and puts the result into an image view. That transform is our own code. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap. The library version probably also handles equals, hashCode and the disk cache key correctly, which a custom transform may not, and that affects whether cached results are reused. Swapping the library crop in at each call site is simpler than fixing or keeping our class.

Both places get the import and the one-word change. The surrounding calls stay as they are: the isRect condition, the context passed to Glide.with, and the try/catch in the dialog. CircleCropTransform may have other users that still need checking before it can be deleted. A test or a manual check should confirm both views still come out circular, and that a reloaded image hits the cache instead of being transformed again.